In the video comment reply list, a reply whose publish time fails to parse loses its click and long-press handlers, so tapping it does nothing. Recycled rows can also keep a stale avatar when a reply has no head image, and a stale time from an earlier reply when parsing fails. Every row should stay clickable and should never show another reply's avatar or time.

The bind for a reply row runs inside one try that catches ParseException. Right now the time text is set through TimeUtil.getTimeFormatText before the itemView click and long-click listeners are attached. A parse failure jumps straight to the catch, so those listeners are never set. Because the views are recycled, the row may then keep listeners and a time string from whatever reply it showed before. The avatar has a similar problem: Glide loads into ivHeader only when there is a head image, and nothing clears it otherwise, so an old avatar can persist.

I'd rather not split the try or add a separate try around the time call. That would restructure the block. Instead I move the time formatting to the end, after both listeners, so a throw can only affect the time. Before the call I set tvTime to an empty string, so a failure leaves it blank instead of stale. For the avatar I add an else branch that calls Glide.with(mContext).clear on ivHeader, which cancels any pending load and drops the old image. A test should bind a reply with an unparseable time and check that the row still fires the click listener and shows empty time text. It should also rebind a recycled holder with a reply that has no head image and confirm the avatar is cleared.